The oiled rag's right-click-in-air procedure repeats the same wear block for every gun it can service, and each copy declares its own throwaway one-line local holding the wear amount, which is used exactly once. This makes an already long, repetitive file noisier and harder to scan or compare block by block. I'd like that scaffolding gone so each block reads directly. Behaviour must not change: the gun is still repaired by 16, the rag still takes one point of wear per use, and a spent rag still comes off the stack with its damage reset.

Right now every branch of the procedure first repairs the held gun by setting its damage to its current damage minus 16. It then opens a small scoped block that declares `final int _amount = 1`, aliases `itemstack` as `_itemstack`, and calls `m_220157_(_amount, RandomSource.m_216327_(), null)`. If that returns true, the rag is treated as spent: `m_41774_(1)` takes one off the stack and `m_41721_(0)` resets its damage. The local `_amount` is read once, right after it is declared, and it is the same value, 1, in every block.

There is no fault in how it runs. The problem is readability. The local adds a line and an extra name to every block, and there are a dozen or so of these blocks. That makes it harder to spot when one branch really does differ from the others. Passing the literal straight into `m_220157_` says the same thing more directly. The comments already say that the wear is one point per use.

The code invites a bigger refactor. The repeated wear-shrink-reset sequence could become one private helper, or the amount could become a single class-level constant. The comment in the second block even notes that the amount is written out per block, so changing it means changing each one. I am choosing not to do that here. I want a purely mechanical change with no behavioural risk that is easy to review. Pulling the blocks into a helper would change the file's structure and belongs in a separate change. Inlining keeps the per-block layout and the explanatory comments intact, and that comment stays accurate.

I need to be careful that nothing else moves. The literal 1 is an int, so the same `m_220157_` overload is selected. A fresh `RandomSource.m_216327_()` is still created per call, the third argument stays null, and only the boolean result is used. The `_itemstack` alias still refers to the caller's object, so the shrink and damage reset still show on the caller's stack. The comments about a true result removing one rag, and about a false result leaving the count alone, stay next to the same condition. I also have to keep each block's braces as they are, because the scoping is what lets every block reuse the `_itemstack` name.

Other procedures in the project probably carry the same pattern, so they may get the same treatment. That still needs a look file by file rather than a blind search-and-replace. Some may use a different amount or a different argument order.

A test should pin down the observable behaviour for several branches, not just one. Using the rag on a damaged gun should lower the gun's damage by 16, and the rag should take one point of wear. When the wear call reports the rag as broken, a stack of 3 should drop to 2 with damage 0. When it does not, the count should stay unchanged. Running the same assertions against a couple of different gun branches guards against a slip while editing one of the many near-identical blocks.